The profile photo-edit adapter still imports the binding classes and UserPhoto from their old top-level packages, databinding and model. Those classes now live elsewhere, so the file will not compile until its imports point to their current packages.

ProfileEditPhotoAdapter pulls AvatarBinding, ListItemBinding and MediaItemBinding from databinding, and UserPhoto from model. The binding classes and the photo model have been moved into packages under app: the bindings into app.binding and UserPhoto into app.child. The old imports no longer resolve, and the adapter breaks the build. The fix is only to retarget these four imports. The class names stay the same, so nothing in the adapter body should need to change. I am not adding typealiases or re-exports in the old packages, because that would keep a stale layout alive for no gain.

The other imports, such as app.res.ColorResources and util.ContextColorHelper, stay as they are. I should still search for other files that import from databinding or model, because they probably need the same update. No new test is needed here. A successful compile, plus any existing tests for the adapter still passing, is what confirms the move.